The app's REST requests always go to the base address they were built with. There is no way to send them to another server, such as a local test or mock backend. Running the app against one chosen server should need only a runtime setting, not a code edit or rebuild.

In CarsServiceRepository, both OkHttp interceptors copy the incoming request and replace only its headers. One sets Content-Type, and the other also sets an Authorization bearer token read from preferences. The URL passes through untouched, so every call goes to whatever base address the Retrofit setup gives it. I want both interceptors to also rewrite the URL through a shared helper in the utils package, Constants.url. It reads the "caltetro.server" system property. When the property is set, it swaps the scheme, host and port of the address for the setting's and keeps the path and query. When it is unset, empty, or the address has no "://", it returns the address unchanged, so normal behaviour does not change.

Doing this in the interceptors is better than changing each base URL, because every request passes through them. The same helper can also serve other HTTP code, such as the S3 upload. Other places that build their own URLs probably still need a look. A test should check the unset case, the replacement with the path and query kept, and that headers are still applied.